The video DAO in the save-draft data layer refers to its persistence library through short, meaningless type and method names, such as a database type called f_2 and calls like a(), f(), g() and h(). Nobody can tell what the code does without guessing, and it does not line up with the documented Room API that the draft DAO already uses. I want the video DAO written against the real Room types and methods, with the same behaviour, and with dead pieces dropped. The sticker and text-sticker DAOs need the same treatment so the data layer reads consistently.

Right now VideoDaoImpl holds a database of type android.arch.b.b.f_2, an insert adapter of type c_2, an update adapter of type b_2 and a shared delete statement of type j. Every operation goes through overloaded one-letter methods. On the statement, a(int) binds null, a(int, long) binds a long, a(int, String) binds a string, and a() with no arguments executes the update. On the database, f(), h() and g() wrap each write in a transaction, and on the shared delete statement, c() and a(stmt) borrow and return the pooled statement. The behaviour is reasonable, but the names hide it. The only guide is the comments. One of them, "committed only if h() runs before g()", has to explain what the calls mean.

This is the same set of types DraftDaoImpl already uses by name: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with SupportSQLiteStatement as the bind target. So the clear fix is to express VideoDaoImpl in those types too. I don't want to add wrappers or helper aliases around the unclear names. That would leave two vocabularies for one library, while the draft DAO shows the direct form works. The map is mechanical. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. c and a(stmt) become acquire and release. The insert adapter's a() and a(stmt, value) become createQuery and bind. The batch insert becomes insertAndReturnIdsArrayBox, because insert returns a boxed Long[].

The update adapter only supplies an UPDATE OR ABORT query. No method in this class reads it. I'll drop it rather than rename it, as DraftDaoImpl is also losing its unused EntityDeletionOrUpdateAdapter. With it gone, the class holds only the database, the insertion adapter and the delete-by-draft statement.

Each overload has to resolve to the right bind call. id, draftId, rotation, durationStart and durationEnd are bound with bindLong in video. The sticker DAO binds its rotation with bindDouble, so I must not copy that pattern across. Before settling bindLong for video, I'll check that the field's type still fits it. sourcePath keeps its explicit null branch, using bindNull or bindString. Indexes stay 1-based in the INSERT column order. The query string stays exactly as it is, including nullif(?, 0), so an id of 0 still gets a fresh row id and a nonzero id still replaces. In deleteByDraftId, the statement must still go back to the pool in the finally block after endTransaction, and the value returned must still be the row count from executeUpdateDelete. The comment about h() and g() will read oddly once those names disappear, so it needs a look.

The sibling DAOs need the same treatment. In StickerDaoImpl, the entity fields are now read as name, x, y and sourcePath. TextStickerDaoImpl binds its enum converters. Whatever builds these DAOs probably passes the database in as the same type, so the constructor parameter changing to RoomDatabase should type-check there. I still need to confirm the database class and the Room dependency in the build resolve these names.

Tests should fix the behaviour rather than the names. Inserting several videos returns one id each. An entity with id 0 gets a new id, and reinserting a known id replaces that row. A null sourcePath comes back as null. deleteByDraftId removes only rows for that draft and returns the count. Calling it twice in a row works, which shows the statement is released. An insert that throws partway through commits nothing.